Several activities and fragments hold their view model in a property misspelled `vieModel`, and one holds a second one as `homeVieModel`. The typo is confusing to read and search for, and it hides inconsistencies. Correct the spelling across the app so these properties read as `viewModel` and `homeViewModel`. Behaviour must not change.

In QrPayActivity the `QrViewModel` delegate is named `vieModel`. It is used in two places: observing `baseResponse` and calling `payQr`. The same misspelling appears in QroWalletActivity, which also has `homeVieModel`, in the print activities built on `PrintViewModel`, and in the report fragments built on `ReportViewModel`. Each of these is a private property, so renaming it inside its own class and updating every use there is enough. Nothing outside the class can refer to it. A `@JvmName` alias or a deprecated forwarding property would only add noise, since there are no external callers.

The property must still be obtained through `by viewModels()`. That keeps the same scoping, so observers such as the `this` owner in activities and `viewLifecycleOwner` in fragments behave exactly as before. The main risk is a reference left unrenamed. The compiler will catch any that remain, so a successful build is the real check, along with a project-wide search for `vieModel` to confirm none remain in the files not yet touched. No new test is needed beyond the existing screens still working.